Setting up a navigation through IntentNavigator takes several separate statements today, because setNewTaskFlags returns nothing and cannot be chained. Callers also have no way to ask for a custom enter/exit animation or to close the current screen once the target starts. Launches should be configurable in one fluent chain.

Right now setNewTaskFlags assigns FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK onto the intent and returns Unit. That breaks a chain that begins with withIntent, which ScreenNavigator already returns as an IntentNavigator. I'll make it return this. It will still overwrite any earlier flags and still throw if withIntent wasn't called, and its doc comment should keep saying both. Next to it I'll add withPendingTransition, which stores an enter/exit pair, and finishAfterLaunch, which sets a boolean. Both return this. Keeping these as chainable builder steps matches how withIntent is used, so I'm not adding parameters to launch.

These methods need backing fields, pendingTransition and a finishAfterLaunch boolean defaulting to false. launch probably has to read them too: apply the transition after starting the target, then finish the activity if asked. That part still needs a look. Tests should pin down that each method returns the same navigator, that the flags are replaced and not OR'd, and that finish happens only after the start.